Device-token registration schedules its background job through job-dispatcher calls with unclear one- and two-letter names such as e_2, g, v.a and u.a. It is impossible to tell from the code what the tag, trigger, lifetime, retry policy or constraints are, so it is hard to review or change. The same pattern appears in the other job-scheduling code in the app. The scheduling should read in the library's descriptive API terms, with the job's behaviour exactly as it is today.

Today scheduleRegistration wraps a driver built from the context in a dispatcher, and then builds a job through an anonymous chain. It sets the tag "AddDeviceService" and the AddDeviceService class, and passes a trigger v.a cast to r. It also passes 2, false, true, u.a and intArrayOf(2), and hands the result to dispatcher.a. SecurityException and IllegalArgumentException are swallowed, so registration waits for the next refreshTokenIfDue. I map each position onto the readable equivalent: FirebaseJobDispatcher with GooglePlayDriver, then newJobBuilder, setTag, setService and setTrigger(Trigger.NOW). After that come setLifetime(2), setRecurring(false), setReplaceCurrent(true), setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL) and setConstraints, with build last. I keep the JobTrigger cast so I don't change typing.

One detail matters. The Java call sites submit with the b(...) variant, which becomes mustSchedule. This Kotlin site uses a(...), so I use schedule. That probably reports failure instead of throwing, and it keeps the current quiet-failure behaviour. Switching to mustSchedule would add a new exception path that the two catches do not handle. In Kotlin, setConstraints needs the spread operator on the int array. JumboManager, JumboLogger and MatchingManager change the same way in the same pass. Note that MatchingManager uses u.b, which maps to DEFAULT_LINEAR. A test should confirm that the built job keeps its tag, service, immediate trigger, lifetime, non-recurring and replace-current flags, retry strategy and constraints. It should also confirm that scheduling failures are still swallowed.